The service search filters in the selection wizard page misbehave. If a service has no name, owner, stage or criticality, filtering by that field can fail instead of just leaving the service out. The second entry in the stage and criticality drop-downs should mean "no value set" and show only services where that field is empty. Today it is used as an ordinary substring match. Also, after a new search the table is cleared and its selection lost, but the page still treats the old selection as valid. The filters should behave predictably and the page state should stay correct.

In the filter method, the name and owner checks test `searchString != ""`, which compares references rather than contents. An empty text box therefore still reaches the contains check. That check happens to pass, because every string contains the empty string, so it is harmless but misleading. The real problem is that the result of `evaluateAsString` for SERVICE_NAME, SERVICE_OWNER, PRODUCTION_STAGE and CRITICALITY is lower-cased without a null check, so a service missing one of those values probably throws. I will test the text with `length() > 0`, store each evaluated value in a local, and treat null as "does not match" when a filter is active. I prefer that to substituting an empty string: a service with no owner should not match a non-empty owner search.

For the stage and criticality combos, index 0 still disables the filter. I want index 1 to select services whose value is null or empty, and to reject any that have a value. Every other index keeps the existing case-insensitive contains check, now guarded against null. I am assuming the combo items are ordered so that index 1 is the "none" entry. That needs confirming where the combos are populated, because the meaning now depends on position and not on the item's text.

In `loadServices`, `_serviceTable.removeAll()` drops the selection, yet `validateForm` is not called afterwards, so the page can keep reporting a state based on a selection that no longer exists. Calling `validateForm()` right after the table is cleared fixes that, and I will update the comment to match. Tests should cover: an empty search box matching everything; a null name or owner excluded by a non-empty search and not causing a failure; index 1 returning only services with an empty stage or criticality; and the page becoming invalid once a new search clears the table.